After a labour relation is removed on the relation add screen, the activity's list and the list the adapter shows drift apart, so later updates to the screen can show stale or wrong rows. The removal should keep both lists consistent, so the displayed rows stay correct afterwards.

In `onEventMainThread`, mode 1 walks `underList`, removes the entry for the given user, and then assigns `currentList = underList` before calling `notifyDataSetChanged()`. The adapter keeps its own reference to the original `currentList` object, so after this assignment the activity's `currentList` is no longer the list on screen. Any later change the activity makes through `currentList` probably never reaches `relationAdapter`. Worse, `currentList` now aliases the master `underList`, so edits meant for the visible list would probably change the full list too. The reassignment also does nothing useful, because the adapter has already dropped the row from `currentList` before the event arrives.

The fix is to stop repointing `currentList`. Mode 1 should only remove the user from `underList` and notify the adapter. I could instead swap new data into the adapter, but that adds churn for no benefit when the displayed list is already correct. I'll update the method's doc comment to describe the new behaviour.

A test should remove a relation, then check two things. The removed row is gone from the list, and a later change to the displayed list (a search, for example) still shows up in the rows on screen.